The lightning particle's provider registration casts the registered particle type to the raw ParticleType before binding the sprite set. That cast throws away generic type information and triggers unchecked/raw-type warnings. The registration should stay working, use the properly typed value, and compile cleanly.

Right now registerParticles takes GoofyWeaponsModParticleTypes.LIGHTNING_PARTICLE.get(), casts it to raw ParticleType, and passes it with LightningParticleParticle::provider to event.registerSpriteSet. The raw cast means the compiler cannot check that the provider matches the particle's options type, and it produces a raw-type warning. The cast is probably left over from a time the registry entry was declared loosely. If LIGHTNING_PARTICLE is declared with a concrete generic type, such as a SimpleParticleType, the value can go straight into registerSpriteSet. I still need to check that declaration and the return type of provider so inference lines up.

With the cast removed, the ParticleType import has no other use in this file, so I drop it too. Behaviour at runtime stays the same because the same object is registered. The test is simply that the module compiles without the warning and the lightning particle still renders when spawned.